The resource screen has several problems. Files are sorted into image, video and audio by checking the extension as a substring of a list, so partial extensions such as "mp" or "png" fragments can match wrongly. When audio fails to play, nothing tells the user. Deleting a cloud file reports "删除成功" right away, before the delete has run, and says so even when it fails. The media player is never released when the screen goes away. The wanted outcome is correct classification, honest feedback, and no leaked player.

Right now the type check takes the file extension and calls contains on strings like ".png.jpg.gif.jpeg.bmp.webp". Any extension that is a substring of that list will match: "pn", "jp", "mp", even "g.j". My fix is to wrap the extension in dots on both sides and add a trailing dot to each list. Then only a whole, dot-bounded token can match. I prefer this to switching to a set or a regex because it keeps the same contains-based chain and touches very little. One open question is case: whether FileUtils.getFileExtension lowercases anything still needs a look.

The delete path starts a background thread. It then calls showToast("删除成功") on the calling thread straight away, so the message comes out before sardine.delete runs, whatever the result. I'll record success in a local flag inside the thread, set only after delete returns. The toast moves to the end of run() and picks "删除成功" or "删除失败". A file that sardine.exists says is missing now counts as a failure. The non-toast path still sends handler message 1 after a 100 ms delay. Calling showToast from a worker thread is only safe if the BaseActivity helper posts to the main thread, and I should confirm that. Both audio-playing catch blocks also get a "无法播放该音频" toast.

I'll add onDestroy to release mediaPlayer. That assumes the field is always non-null by then, which still needs checking against where it gets created. The test for cloud delete must now wait for the toast instead of reading it right away, because it arrives asynchronously.